The practice hub has no test coverage for how its tabs pick which courses to list. Each tab should show only its own course type, grouped by sub-category. When the chosen category has no courses of a given type, the user should get a clear "No Exam Found." message instead of a blank screen. This matters because the same PracticeFragment is reached from a home banner (go_prep) and from the home menu grid. A regression could quietly mix course types across tabs or leave an empty tab with no message. A test should pin both behaviours down.

PracticeHubTest already drives the app through FeedsActivity against a stubbed backend. The existing tests open the practice hub and check which quiz web view launches and what reward data gets stored. Nothing yet checks which course rows land in which tab, or what happens when a type is empty. I want a single end-to-end test that reaches PracticeFragment by both real entry points and checks two things. The first is the empty-type message. The second is that a non-first tab lists only its own rows.

For the empty case, I set the first feed banner's child_type to "go_prep" in the backend store. Then I start the shell and click the SliderFragment's parentLayout, which lands on a PracticeFragment. I check that tab 0 reads "Test Series" and that the latest toast is "No Exam Found.". I use ShadowToast because the message is shown as a toast, and that is easier to check than hunting for a view. This probably relies on the fixture data having no test-series courses for that category, which I should confirm in the fixture.

For the populated case, I go back through homeLayout and click grid item 2 on HomeFragment's menuGrid. Then I move the viewPager to item 1 and read IbtPracticeChildFragment's verticalRecyclerView from the pagerAdapter. Robolectric doesn't lay out views on its own, so I call measure and layout on the RecyclerView before asking for view holders. The test should assert exactly one item, named "Engineering Main", so that rows from other types or sub-categories leaking in would fail it. Each step is followed by FeedTestSupport.idle so that async loading settles. No production code changes; I only need the ShadowToast import.